The SEF panel's handling of accepted documents is only partly covered by tests. Two paths have no protection against regressions. The first turns an accepted invoice into a "Racun" document by matching our own article codes. The second fills calculation items by matching an article through its barcode. A wrong article, price, discount or tax rate in either path would go unnoticed. Add automated tests that drive each path through its dialogs to the end and check exactly what is written to the database, so the stored data stays correct.

The test class already drives the SEF panel against a real connection. It accepts a document through `prihvacenDokument`, answers the prompts with `SefProbe.dijalog`, and then reads back what was stored. The last existing test checks a single row serialized as "20 1 1 Jabuka KOM 1 10.000 111.1000 10.00 ". That exercises one path. The branch that creates a Racun by article codes has no test, and neither has the branch that resolves codes through barcodes into the calculation table. No production code needs to change. I only need to add coverage.

For the Racun path, the fixtures come first. I need a `tip_dokumenta` 2 named 'Racun', a `vrstadokumenta` 20 of that type, and an article 'A-1' "Jabuka" on tariff 1. Then I accept an XML_KALK document and answer the dialogs in order: the option whose label ends in "Račun</html>", then "Novi racun", then "OK". I assert that the OK prompt mentions "Formirate Knjizno O/Z". The final message, answered with null, must contain "Zavrsen prenos XML". Asserting on those texts proves the flow took the intended branch and finished. Matching only on button labels would let a different prompt sequence pass silently.

For the Racun result, I join `dokumenta`, `dokumenta_transakcije`, `artikli` and `transakcije_rabat`, filtered by `sales_invoice_id` equal to the accepted id. I check the description "Racun R-15/2026" and the code A-1. I also check tariff 1, quantity 10.000, price 111.1000 and discount 10.00. The discount lives in a separate table, so joining it confirms the rabat row is actually linked to the transaction and not just computed. Comparing `getBigDecimal` output pins the stored scale as well. That matters because price and quantity use different precisions.

The barcode path needs an article 'J-77' named "Jabuka crvena" and a `barkod` row '8600000000011' pointing to it. Its name deliberately differs from the invoice's "Jabuka". I answer "šifre artikala", then "Pregled artikala", then OK, and assert the prompt asks "Pregled artikala ?". This path opens a non-modal review window, so the test must wait for it. With `Ekran.cekaj` I look for a showing JDialog titled "Pregled artikala". Its `GridControl` must have exactly one row, because the grid probably loads asynchronously. Once that holds, I dispose the dialog on the EDT with `invokeAndWait` so later tests start from a clean screen.

Then I read `kalkulacija_artikli` joined to `artikli` for the document. The expected values are: our code J-77, our name "Jabuka crvena", the supplier's name "Jabuka", unit KOM, quantity 10.000, price 111.10, discount 10.0, and the barcode 8600000000011. Seeing both names side by side shows the match went through the barcode and not by name. The two numbers formatted as 111.10 and 10.0 reflect this table's own column scales. They are worth pinning so that a change of column type shows up in the test.

Both tests insert their own document types. This is probably safe only if each test starts from a fresh schema. The inserts with fixed ids would collide otherwise, so I need to check how the existing setup resets the database. Each test reads a single row after `rs.next()`. I rely on the fixtures producing exactly one item, which the invoice data behind `prihvacenDokument` appears to do, given the single existing row.